In HomeChildAdapter's cover/avatar binding, each branch declares a throwaway ImageView local just to hand it to ImageLoader.load. That clutters the code, and it forces an ImageView import used only for that. I want these bindings tidied into direct calls with no change in behaviour, to match the other adapters being cleaned up.

Today the binding code picks room_cover first, then user_avatar, then null. In the first two branches it pulls helper.getView(R.id.iv_avatar) into a local ImageView named img and passes that to ImageLoader.load. The else branch already passes helper.getView(...) straight in. That branch compiles, so the generic getView presumably infers the ImageView parameter type on its own. The locals and the ImageView import therefore do nothing. I'll inline the call in both branches, matching the else branch, and drop the import.

The fallback order and the null clear stay as they are, since only the expression form changes. The same cleanup fits elsewhere: drop the redundant casts in CreateRoomActivity and HomeAnchorAdapter, inline the single-use locals in ChatRoomMultiMessageAdapter, and remove the unused from_account_img. No new test is needed. The existing behaviour to pin down is that the cover wins over the avatar, and that the image clears when both are empty.